This view helper in the reins.in UI module still loads DBPrpPreinsCeded and PrpPreinsCededSchema from the prpall packages. It should use the reinsurance module's own versions of these classes, so that the reinsurance code stops relying on prpall for them.

The helper in com.sylarix.reins.in.ui.control.viewhelper imports DBPrpPreinsCeded from com.sylarix.prpall.dbsvr.pg and PrpPreinsCededSchema from com.sylarix.prpall.schema. Other files in this change probably add or move copies under com.sylarix.reins.in.dbsvr.pg and com.sylarix.reins.in.schema. I only want to point these two imports at the reins.in packages. The prpall DTOs, for example PrpCPreinsCededDto and PrpCmainDto, and the dtofactory classes such as DBPrpCreinsCeded and DBPrpTreinsCeded stay as they are. Moving those would be a much bigger change than this one needs.

The risk is signature drift. The calling code in this file stays the same, so the reins.in classes must keep the constructors, methods, and field names this helper uses. It also matters whether the reins.in DBPrpPreinsCeded fills the reins.in schema type, not the prpall one. Otherwise I get a type mismatch when schemas are passed between the two. I still need to check which other callers import the prpall versions, and whether those should switch too. A test should load preins ceded data through this helper and check that the fields come back the same as before.